The connections screen has tests for paging, but nothing covers what happens when a pull-to-refresh fails or when the list comes back empty. A regression in the offline error page, its try-again button, the empty state or the "no results" message would go unnoticed. I want a test that does four things. It pulls to refresh while offline and sees the network error. It tries again once back online and gets the full list back. It checks that filtering to new connections with none present shows the empty state without a message. It checks that a search matching nobody shows the no-results text.

The connections fragment test already opens the hub as Alex and waits for rows. It also checks that no request goes out past the last page. What it never does is make a request fail. To force the offline path I need two things under Robolectric. I clear the active network through the shadow ConnectivityManager. I also point GraphqlClient.currentServerUrl at a localhost port taken from a ServerSocket that is already closed, so the call really fails and doesn't quietly reach the test backend. Before that I save the original network info and server URL so I can put both back before tapping tryAgain. The failure probably shows a dialog as well as noConnectionLayout, so I dismiss the latest dialog to keep it from getting in the way.

After retrying, waiting for rows alone isn't enough. The SwipeRefreshLayout has to be visible again and no longer refreshing, and the count has to be back to the full 24 rows, so I know the whole first page reloaded. Toggling newToggle with no new connections should show noResultsGroup with an empty noResultsText. That pins down that the empty state and the no-results state differ only in the message. Then I untoggle and search "nobody-at-all" and expect the connections_no_results string with the group still visible.

These flows are asynchronous, so I use AppStart.waitUntil for every state change and don't assert right after a click. The same race shows up elsewhere. The campaigns test should wait for the card title inside the existing wait instead of asserting afterwards. shownDetails in the open-house test should wait until every view holder is bound. AppStart's reset should also clear the user token, so state from this test doesn't leak into the next one.